The SDK credentials type is imported under different local aliases across the auth web view and session code: AuthTokens, AuthCredentials and Credentials. The same type therefore reads as three different things. I want every usage to refer to it by its real name, CLPSdkAuthCredentials, so the code is consistent and easier to follow.

In IagCookieJar, the SDK's CLPSdkAuthCredentials is imported under the alias AuthTokens. That alias is the parameter type of both generateCookiesList and initWithCookies. Related classes do the same thing with other names. SSCSessionRepository and CiamCredentialsRepository use AuthTokens. The SetupCookies use cases and their interface use AuthCredentials. AuthenticatedWebViewModel uses Credentials. Nothing about the behaviour is wrong. The problem is that a reader meets three names for one type, and the name AuthTokens suggests a separate token model.

The fix is to drop each alias and import the class plainly, then rename the parameter and return types to match. Picking one shared alias would keep the indirection, so I'm not doing that. Where a KDoc link uses the alias, such as [AuthTokens] in CiamCredentialsRepository, it has to point at the real name or it will no longer resolve. Parameter names like credentials and authCredentials stay as they are. Since only type names change, a clean compile plus the existing cookie tests should be enough to confirm nothing moved. I still need to search the project for any remaining files that alias this class.